The cache, download, client-info and HTTP helper code logs through a second logger, `Logger2`, and reaches network helpers through a parallel `device2` utilities package. The main `device` package already holds `SystemInfo`, and the main `Logger` is the obvious one to use. Having two copies of each splits log output, makes it unclear which network helpers are authoritative, and lets the copies drift apart. All of this code should use the single standard logger and the single `device` utilities package. Pending-cache retries, resource loading and client-info reporting must behave exactly as they do today.

Right now `PendingCache` imports `com.miui.zeus.log.Logger2` and takes `NetworkPolicy` and `NetworkUtils` from `com.miui.zeus.utils.device2`. Everything it logs goes through `Logger2`. That covers the retry task's debug lines, `save`, `parse`, and the JSON conversion. `NetworkUtils.isNetworkSuitable(context, request.networkType)` in the retry loop also comes from the `device2` copy. The same split shows up in `ResourceLoader`, `FileDownloader`, `ClientInfo`, `HttpUtils` and `QueryBuilder`. `ResourceLoader` is odd because it imports `SystemInfo` from `device` but its network helpers from `device2`. So this is not a single odd file. The codebase carries two parallel stacks, and callers mix them.

The fix is to pick one stack and point everything at it. `device` and `Logger` are the natural survivors. `device` already holds `SystemInfo`, and `Logger` is the unnumbered name. I also considered the opposite direction, keeping `device2` and moving callers onto it. That would spread the "2" naming further and leave two packages alive anyway, since `SystemInfo` would stay in `device`. A thin forwarding shim from `Logger2` to `Logger` would avoid touching callers. But it keeps the duplicate around indefinitely, which is exactly the problem.

Anything that only lives in `device2` has to move into `device`. `QueryBuilder` is one such class, so its package declaration changes and it switches to `Logger` as well. I still need to check whether `NetworkPolicy` and `NetworkUtils` already exist in `device` with matching members, or whether they move over too. Method names matter here. `ClientInfo` calls `NetworkUtils.getNetworkType2(context)`, and in the consolidated class that becomes `getNetworkType(context)`. I have to confirm it returns the same value the numbered variant did, because it is reported under `KEY_NETWORK_TYPE`. It also sits next to `getNetworkTypeName`, `getImsiPrefix` and `isNetworkSuitable`, which need the same signatures in the merged class.

The logger calls need the same care. Across these files I use `debug`, `info`, `warn`, `error` and `verbose`. Some `error` calls take a throwable and some take only `TAG`, as in `ResourceLoader`'s wait and download failure paths. `Logger` probably offers all of these overloads, but I need to check rather than assume. Otherwise the single-argument `Logger.error(TAG)` calls will fail to compile, or will bind to an unexpected overload. The message arguments stay exactly as they are, still built from `StringCipher.decode` and `StringCipher.decrypt` calls, so only the receiver changes. Level semantics matter too. If `Logger` filters debug output differently from `Logger2`, the retry-task tracing in `PendingCache` could appear or disappear. That is acceptable, but worth knowing.

More files reference these types than the ones I am touching by hand. So after the edit I search the whole project for `Logger2` and `device2` and convert every remaining reference. Then I delete the old classes so nothing can drift back onto them. Removing them also makes the compiler report any caller I missed.

For tests, the strongest check is a clean build once the old packages are deleted. Beyond that, a unit test should pin down `PendingCache`'s retry loop. An empty or missing pending set returns early. A key whose count goes past `MAX_RETRY_COUNT` is dropped from `retryCounts`. A request is submitted only when `isNetworkSuitable` accepts its `networkType`, and is re-saved otherwise. Because `isNetworkSuitable` now resolves to the `device` `NetworkUtils`, this test shows that the merged helper keeps the old behaviour. A small test on `ClientInfo` should check that the network type field is still filled in correctly after the rename.